The personal-section journeys only check that screens open. They say nothing about what happens when things go partly wrong. On the work card web page, the page can hand over its own share info when the server gave none. The user can also open an image chooser and cancel it, and the page must still hear back. The 修改支付密码 menu on the wallet screen should open its page over https once the intranet answers. On the credit history, a load-more that fails for lack of network must end its loading footer and be asked for again later. These paths need covering so regressions show up.

Right now the work card test stops once it has checked that a WebActivity opened with the usercard address and the 我的工卡 title. The recharge test ends at the first row of the records list. The credit test loads a first page of 11 rows and then a next page by dragging up. None of them covers the cancel, share, menu or failure paths. I want to extend these existing journeys rather than write new tests, because each already has a signed-in user sitting on the right screen.

For the work card, Robolectric's WebView does not run scripts. So I find the WebView in the decor view, get the bridge registered under "android" from its shadow, cast it to JSInterFace and call getShareInfo with a small JSON description. That is the page offering share info when the server sent none, and the call must not throw. For the chooser, I call the chrome client's onShowFileChooser with a callback that collects results. Then I answer the activity started for result with RESULT_CANCELED and no data. The test should require exactly one callback and require that its value is null. If the callback is never answered, the WebView probably refuses to open another chooser.

For the payment password, I click the action_modify menu item on the current screen and settle on a WebActivity. The address is likely fetched from the intranet first, so I poll with until on the shadow's last loaded URL rather than asserting at once. The check is that the URL is the https form of the toAuthAppPayPasswd page.

For the credit history, I save ServerHost.PROPERTY and point it at an unreachable local port. Then I drag up and wait until footer_loading is GONE, which pins that a failed load ends the loading state. After that I restore the property. I pull down before dragging again, probably so the list starts fresh, and then require that rows grow past 11. This shows the failed page was requested again rather than skipped or left blocking further loads. The property is restored without a finally, so a failure in between would leak the bad host into later steps of this test. That is acceptable here, since the test fails anyway.